The coupon screens misbehave when paging and recycling rows. On the coupon list, loading the next page with a pull-up throws the list back to the top, and coming back to the screen after opening the history view reloads from the wrong page instead of starting over. In the grab-details list, the "lucky" badge can show up on the wrong person when rows are reused. On My Coupons, a pull-up while offline silently empties the data behind the list. A failed request skips a page on the next try and gives no message. Scrolling, badges and paging should stay correct.

Three screens share one kind of fault: state that is changed but not put back. In CouponsActivity, the success path appends `couponsBean.data` to `listCouponsItems` and then calls `pull_list_coupons.setAdapter(myAdapter)` on every page. Resetting the adapter on a ListView sends the scroll position back to the top, so a user who scrolls down and pulls up for more loses their place. The adapter only needs to be attached once. After that, it should just be notified. I'll remove the unconditional `setAdapter`. I still need to check that the `myAdapter == null` branch attaches the adapter the first time and that later pages go through `notifyDataSetChanged`.

Further down in the same class, the branch that reloads when the network is available calls `getData()` with whatever `currNo` was left from the last pull-up. Coming back to the screen should start from page one, so I'll set `currNo = 1` before that call. The list is probably cleared elsewhere when the first page is requested. If it isn't, the result would be duplicates instead of a fresh list, and I want to confirm that.

In QiangCouDetailActivity, the holder-based `getView` only ever sets `iv_qiang_lucky` to VISIBLE, when `showType` isn't "0" and the row's id equals `maxId`. It never hides it. A recycled view that once held the lucky row keeps the badge when it is bound to someone else. The usual ViewHolder fix is to reset the badge to GONE before the condition and let the condition turn it back on. That is simpler than adding an else to every nested branch.

MyCouponActivity has two paging bugs. With no network, the pull-up handler calls `listCou.clear()` without notifying the adapter. The data and the view disagree, and the next successful load appends to an empty list. Clearing has no purpose there, so the offline branch should only show the "网络未连接" toast. With a network, `currNo++` runs before the request, and `onFailure` is empty. A failed pull-up therefore leaves the counter advanced, the next attempt skips a page, and the user sees nothing. I'll decrement `currNo` in `onFailure`, but only when `isUp` is set, since a pull-down never advanced it. I'll also show the same toast. I considered moving the increment into the success callback instead. Rolling back on failure keeps the request code unchanged and matches how the counter is already handled. The comment next to the increment needs updating to say that failure now takes it back.

There is one edge case. The failure toast reuses the offline wording even when the network is up and only the server is unreachable. That is acceptable, because it is the message the screen already uses.

The tests should cover each of these. For the coupon list, I'll seed enough extra coupons to get a second page, scroll down, pull up, wait for the count to grow, idle the main looper, and assert that the first visible position hasn't moved. Then I'll click the history tab, cycle the activity through pause, stop, restart, start and resume, and expect the count to drop back to a single page. For the details list, I'll find which taker row shows the badge and re-bind the other taker into that view, then assert the badge is GONE. For My Coupons, I'll seed extra rows and pull up with the shadow connectivity manager reporting no network, expecting the toast and an unchanged count. Next I'll point the `school.api` system property at an unreachable address and expect the toast again. Finally I'll restore the property and confirm that a normal pull-up loads exactly the second page, not the third.